On devices west of UTC, the report and step history screens show the wrong dates. Day keys land a day early, and weeks are split on the wrong day instead of on Sunday. Every date label should show the local calendar date the steps were counted on, whatever the device time zone.

In ReportHistoryActivity, `dateFormat` comes from `DateFormat.getDateInstance()` and formats in the device's default zone. The dates it formats are day counts multiplied by 86,400,000. Such a value is the local date's midnight expressed in UTC, not a local instant. West of UTC, reading that instant in local time gives the previous evening, so the label shows the day before. The fix is to read these values in UTC. I set the formatter's time zone to UTC and note the reason in a comment. The other choice is to shift the millis by the local offset, but that would have to happen at every call site and would need care around DST.

The same mistake shows up wherever day keys are turned into dates. That covers the report adapter, the week grouper and its Calendar, WeeklyReportBuilder's Calendar (including isSunday), and the graph and step-history formatters, so all of them must switch to UTC together. A test should set the default zone to America/New_York, take day 0 as Thursday 1970-01-01, and assert that the weeks split at Sunday, day 3, with the correct date labels.